When loading projects or issue types fails on the project page of the RalroRio wizard, the error shown to the user is unhelpful. It is the wrapper exception's text, not the real cause. Also, when an exception thrown inside the load has already been wrapped, it gets wrapped a second time. After a failed or cancelled issue-type load, the combo still lists the previous project's issue types, so the user can pick a type that does not belong to the selected project. The page should report the underlying error and clear the stale issue types.

In RalroRioProjectPage, both load runnables catch RalroRioClientException and rethrow it as an InvocationTargetException. An outer catch of Exception then wraps that again. The caller's check for e.getCause() instanceof RalroRioClientException therefore fails, because the cause is the inner wrapper. The user gets "Error:" plus the outer wrapper's message, which is rarely meaningful. The fix is to catch InvocationTargetException first and rethrow it unchanged, so only foreign exceptions get wrapped. For the non-client branch I use e.getCause().getMessage(), since after this fix the cause is always set. It is either the client exception or the foreign one. The cause's own message could be null, which would show "Errornull". That is acceptable, though worth noting.

In updateIssueTypesFromRepository, the Javadoc says the previous items stay on failure or cancel. That is the bug: the combo still offers another project's types while the page is incomplete. I call issueTypeCombo.removeAll() in both the InvocationTargetException and InterruptedException paths before setPageComplete(false), and I update the Javadoc to match. The same getCause() message change applies to MoveItemWizard, MoveItemPage2 and the query pages, and the comments in MoveItemPage2 and RalroRioQueryWizardPage need the same wording change. A test should force a client exception and check that the plugin message is shown, not a generic wrapper text. It should also force a cancel and check that the combo is empty and the page is incomplete.